The camera config code is hard to read. One branch of the screen-size lookup uses throwaway names like wm2 and display2, and the ratio calculation carries redundant casts. I want this tidied so it reads cleanly, and behavior must not change at all.

In SimpleCameraConfig, the screen-size code has two branches. One calls getRealSize and the other calls getSize. Each branch declares its own WindowManager and Display, but the second branch names them wm2 and display2, probably to avoid a clash that doesn't exist. Java block scoping lets both branches use wm and display independently, so I can give them matching names. In the ratio code, preview.x is already cast to double, so the division is floating-point either way. The extra (double) on point.y and point.x is noise, and I can drop it without changing the result.

This is a pure readability pass, and it sits alongside similar renames in the related camera classes. The risks are a scope collision or integer division sneaking in. Neither applies, because each branch is its own block and the left operand stays a double. A test should confirm that the logged ratio and screen resolution are identical for both portrait and landscape inputs.